The journey map screen cannot be fed straight from the journey model the launch task emits. The state that the chapter header reads lacks the star totals under the names it expects. It also does not count as the screen's journey state type. Each level also loses the catalog stop it was built from, so the screen cannot show a stop's card or details. The map should render from this model directly.

Today JourneyState2 is a standalone class holding the levels plus `stars` (the sum of each level's stars) and `maxStars` (three per level). The screen code expects a JourneyState, and its chapter header reads the totals under the names `c` and `d`. I want JourneyState2 to extend JourneyState, passing `levels` up. I also want it to expose `c` and `d` as the same values as `stars` and `maxStars`. Those are plain copies, not new computations, so the two names cannot drift apart. I still need to check that JourneyState has a constructor that takes the level list.

Each JourneyLevel keeps only the derived JourneyLevelInfo and drops the JourneyStop. The new JourneyEntry wrapper needs that stop, and it reads `level.stop!!`. So I add a nullable `stop` field that defaults to null, which keeps any other constructor call sites compiling. In LaunchTask the loop already has `stop` in hand, so I pass it through. The risk is that an entry built from a level made somewhere without a stop will throw. That is worth a look. A test should check that every level the launch flow emits carries its catalog stop, and that `c` and `d` equal the star sum and three times the level count.